On the radio detail screen, a tap on one control is sometimes ignored when it comes right after a tap on a different control. For example, pressing "next episode" and then pause straight away does nothing: the new episode keeps playing. The guard against accidental double taps should apply to each button on its own. Quick repeat taps on the same button should still be swallowed, but a tap on a different button should always work. Users switching episodes and pausing, or opening a dialog just after skipping, expect every deliberate tap to register.

All the controls on the screen share one listener object. The play button, previous, next, speed, timing, description, menu, favorite, support, comment, share, start-float and subscribe views all get the same `clickListener` field, an anonymous `OnMultiClickListener`. Its `OnMultiClick` checks that `mediaAsset` is set, then branches on which view was tapped. The dispatch itself is fine. The trouble is that every button goes through the same instance.

`OnMultiClickListener` probably keeps its "last click" time in the instance and drops clicks that arrive inside its window. With one shared instance, that window is shared too. A tap on `nextPlayView` starts the window, and a tap on `audioPlayView` right after is treated as a repeat and dropped. So the pause after a skip never reaches `mAudioPlayerView.setOnClickPlay()`. The debounce is meant to stop one button firing twice, not to stop two different buttons being used in a row.

I could drop the debounce, but then fast double taps on next or on the dialog buttons would skip twice or open dialogs twice. I could also keep one listener and track a time per view inside it, but that means reworking the base class or copying its timing logic here. The simplest fix is to give each view its own `OnMultiClickListener` in the loop that already walks the `views` array. I move the branching into a private `onClickView(View v)` method, and each per-view listener calls it. Each button then keeps its own window, and the dispatch code stays the same apart from where it lives. I'll leave a short comment at the loop saying why each button gets its own instance, so nobody folds them back into one shared field.

The behaviour inside the dispatch has to stay the same. The early return when `mediaAsset` is null still comes first. The start-float branch still starts the float window only when `SeamlessManager` has a media asset, and it finishes the activity either way. Only the views in the array are affected. The seek bar has its own change listener, which I am not touching. Nothing outside the activity referred to `clickListener`, since it was private, so removing the field should be safe. Still, I'll search the class for any other use before deleting it.

A test should open the radio detail screen with an episode playing, tap next, and then tap play/pause right away without advancing the clock. It should check that playback is paused on the new episode. A second check should tap the same button twice within the window and see it act once, so the per-button debounce is still in place. The audio test suite resets the static state of `RadioDetailsActivity` and the player singletons before each test. That keeps these checks independent of other tests.